The board screen and the overlays drawn on top of it (intro text, result sprite, celebration, quiz options, dialog boxes, card animations) should all redraw the course through one consistent board-drawing path. The celebration should also look up the active painter through a stage-level handle, separate from the one used for display input and flushing. This lets the roles of drawing surface, stage and screen size be told apart later without every overlay drifting out of step with the board.

Right now BoardScreen redraws the course with course.paint(graphics) in four places: drawFrame, the intro loop that plays "txt1", the result loop that runs for up to 7000 elapsed units, and its own paint method. The celebration saves its background by calling Config.canvas.current(). QuizScreen, DialogText and AnimationPlayer also repaint the course before drawing over it, so they have to move with the board. Otherwise one overlay ends up using a different routine than the screen underneath it. I am switching all of these to the course's paint2 routine. I still need to check that paint2 draws the same layers at the same offsets, so that the volume icon, intro sprite and result sprite sit on an identical background.

For the celebration I am reading the painter from Config.stage rather than Config.canvas. In the Config constructor, canvas, display and stage all point to the same instance, so savedPainter is the same object it was before. The split only names the role, so later code can separate stage from display. I am keeping Config.canvas for canvas.flushGraphics in this file because that is the drawing surface, not the stage. A test should check three things: each celebration frame still paints the painter that was active before it started, the music icon frame stays MusicPlayer.volume / 20, and the result loop still stops at 7000.